SysInfoEcTasklet passes its error id as a bare literal, (short) -1573, in two places: the error display in service() and logException(). The two must stay in agreement. Sibling tasklets hardcode their own ids the same way. The ids should be named so they are easy to find and maintain consistently.

SysInfoEcTasklet writes the same magic number twice. Once in service(), where any caught Throwable goes to displayErrorAndTerminate with (short) -1573. Once in logException(), which builds a FrameworkLog with the same value. A comment there says it "uses the same id as the error passed to the display in service", but nothing enforces that. Sibling tasklets have the same pattern: SysInfoTasklet uses -1575, PIUpdateSchedulableTasklet -1609, FlashTasklet -1593 and -1604, and MesUpgradeTasklet -1605, -1607 and -1620. I want each id to be a named constant, SYSINFO_EC_TASKLET_MAIN_ERROR in this class.

I prefer one shared set of named error constants over a private static in each class. Other tasklets reuse ids within a class. FlashTasklet, for example, uses -1604 for TargetOperations and for the display. The constants probably belong in a shared interface or class that these tasklets already implement or import. Where exactly needs a look. The value has to stay -1573, so behaviour does not change. A test should check that the display and the log in this tasklet report the same id, and that it equals -1573.